The lock screen's right-hand expanded page and the right-slide view talk to each other through two different event-dispatch entry points, and network checks across the lock code go through an older telephone utility. The expanded page should register and unregister its expand-view receiver through the same local event bus the rest of the lock code uses. Its network-availability check should also use the current telephone tool. Behaviour must not change.

Today Ios8ExpandedView registers its broadcastReceiver through ExpandEventDispatcher.register in onAttachedToWindow, with a fresh ExpandViewEvent and priority 1000. It unregisters it through ExpandEventDispatcher.unregister in onDetachedFromWindow. RightSlideBaseView is being moved to LocalEventBus.register, unregister and abort, with ExpandViewEvent and priority 1. So I want the expanded page on the same bus. Otherwise the two receivers could sit with different dispatchers, and the priority ordering and the abort in RightSlideBaseView would not apply across both. I keep the 1000 priority and the attach/detach pairing exactly as they are, so the receiver still does not outlive the view. Only the dispatcher class changes. I also drop the ExpandEventDispatcher import, while ExpandViewEvent stays in com.event.bus.broadcast.

For the network check before the show-event analytics, I switch LockTelephoneUtil.isNetworkAvailable to LockTelephoneTool.isNetworkAvailable. LockNdAnalytics and PushManager make the same switch, and WallpaperBackground moves its isWifiEnable check to LockTelephoneTool. The page-start event stays unconditional. LockTelephoneUtil is probably still used elsewhere in this file, so I keep its import and only add LockTelephoneTool's. I still need to check whether any other caller of ExpandEventDispatcher remains.

A test should pin down three things. Sending an ExpandViewEvent while the expanded page is attached reaches its receiver. Nothing reaches it after detach. The priority-1000 receiver still gets the event ahead of the priority-1 right-slide receiver, including when that receiver aborts.